Service creation across the app goes through several different entry points. Depending on the file it is `ApiProvider.create`, `ApiClient.ApiProvider.create`, `ApiClient.ApiProvider.provide` or `ApiClient.instance.create`. The group search screen still depends on the standalone network provider. Every screen should build its Retrofit-style service interfaces from one shared client entry, called as `ApiClient.create(...)`. That keeps the setup in a single place and stops callers from drifting apart.

In the group search screen, three calls build a `GroupService` through `ApiProvider.create` from the separate network package: the silent `updateGroupNickname` call and the two `searchGroups` calls, one for the first page and one for refreshes. Other modules reach the same thing through a nested `ApiClient.ApiProvider` object or `ApiClient.instance`. The underlying problem is that there is no single access point. What I want is for `app.api.error.ApiClient` itself to expose `create`, with every call site using it. Keeping the nested provider would leave two names for one thing, and a singleton `instance` would add noise at each caller. Here that means replacing the import and switching all three call sites. The arguments stay as they are: `teamId` and the nickname for the update, and page, qTime, query and page size 20 for the searches.

Other modules need the same switch. Some builder field names also move at the same time: `request` becomes `call` in the share builder, and `onFailure` becomes `onError` in group detail loading. Those callers need to compile against the renamed fields. I should check that nothing still imports the old network provider once this is done. A test would assert that `ApiClient.create(GroupService::class.java)` returns a usable service, and that searching from this screen still requests page size 20 with the current query.